The fragment1 user component and its local subcomponent need to be bound to the platform fragment type, android.app.Fragment, not the AndroidX fragment. The screens that build this component, including CcpaSettingsFragment's area, probably use platform fragments. Today the component's builder, its stored fragment and its fragment() accessors all use the AndroidX type, so a platform fragment cannot be passed in or handed back out. The wanted outcome is that the whole fragment1 graph accepts, stores, provides and exposes a platform fragment. Other components that still use AndroidX fragments must keep working.

In the application component, Fragment1UserComponentBuilder currently holds a plain Fragment. It checks that field with Preconditions.checkBuilderRequirement against Fragment.class, and its fragment(...) setter takes that type and throws on null. Fragment1UserComponentImpl stores the same type, wraps it in a Provider<Fragment>, and returns it from fragment(). The local component inside it reads fragmentProvider from the enclosing impl into its own Provider<Fragment> and exposes fragment() too. Since the Fragment1UserComponent interfaces and the helper are moving their import to android.app.Fragment, these overrides would no longer match the interface signatures. The Builder.fragment(...) setter and the fragment() methods would fail to compile as overrides.

I plan to spell the type out in full as android.app.Fragment in this file instead of swapping its import. The file holds many other components beyond fragment1, and those probably still refer to the AndroidX Fragment under the short name. Changing the import would silently retype all of them. Qualifying only the fragment1 pieces keeps the change local: the builder field, the setter parameter, the checkBuilderRequirement class literal, the impl field, the constructor, the provider, the local adapter's provider, and both fragment() accessors. The class literal matters because the requirement check should name the type actually required.

The behaviour should otherwise stay as it is. The setter still rejects null, and construction still relies on InstanceFactory.create throwing for a null fragment. The local component still resolves fragmentProvider from the enclosing impl when it is built. FragmentUtils.dumpFragment is also being changed to take a Fragment, and its callers still need a look. A test should build Fragment1UserComponent with a platform fragment and check that both fragment() accessors return that exact instance. It should also confirm that a null fragment is rejected, and that a component using AndroidX fragments still builds.